Screens and adapters across the app no longer agree on where the shared helpers live or how to get the Retrofit client. Some import LoadingDialog, FontUtil, SnackbarUtil and NetworkUtils from util, others from app.utils or app.resources. The client is fetched through getClient, getRetrofit or getInstance. Add_beneficiary must use the single agreed package and accessor like the rest of the app, so it compiles consistently.

Add_beneficiary imports its four helpers, LoadingDialog, FontUtil, SnackbarUtil and NetworkUtils, from the util package. Both of its API calls, the add-beneficiary request and the verify-beneficiary request, build ApiService through RetrofitClientInstance.getClient(). Across the project the same helpers are imported from util, app.utils or app.resources. The same RetrofitClientInstance is reached through getClient, getRetrofit or getInstance depending on the file. The project is converging on the utils package and getRetrofitInstance(), and this file has to follow so it resolves against that single package and accessor. I am not keeping aliases or adding shims for the old names. That would keep three packages and three accessor names alive and leave the mess in place. This file only needs its four imports and its two client lookups renamed.

Nothing else here changes. The Authentication header values, the static fields read from Remitter_number and Beneficiary_list, and the DTO construction all stay as they are. Every other caller still importing util, app.utils or app.resources, or calling the old accessors, has to move in the same step, or the build breaks. I still need to check the rest of the project for stragglers. The main test is a clean compile. After that, the add and verify beneficiary flows should still send the same header and body.